Several bottom sheet fragments import the Material `BottomSheetDialogFragment` and `BottomSheetDialog` under aliases, `BaseBottomSheetDialog` and `ContentDialog`. That hides which library classes they really extend and cast to. The sort bottom sheet, and its siblings, should use the real Material class names so readers and tools see the actual types.

Right now `SortBottomSheetDialogFragment` extends `BaseBottomSheetDialog`, and in `onStart` it casts `dialog` to `ContentDialog` to reach `behavior`, set `skipCollapsed`, and open the sheet fully expanded. Both names are only import aliases for the Material classes. Nothing about behaviour depends on the alias, but the alias looks like a project base class and the "Content" name says nothing about what the dialog is. The same aliases appear in `DropOffNudgeFragment`, `BaseViewBindingFragment`, both `MessageBottomSheet` classes, `SPSortBottomSheetDialog`, `LoginOptionsBottomSheet` and `PaywallVideoBlockerBottomSheet`, so I'll switch all of them together for consistency.

I'm choosing plain imports over adding a real project base class, because no shared logic needs to live there. The cast in `onStart` still depends on `onCreateDialog` returning a `BottomSheetDialog`. That holds for the default implementation and for the overrides that construct one. Comments that still say "ContentDialog" are stale and probably deserve a look. Behaviour is unchanged, so a compile plus a quick check that each sheet still opens expanded is enough.